The pharmacy DI wiring still refers to the `PharmacyFeatureModule` and `PharmacyFeature` types. The feature entry point is now `org.kp.m.pharmacy.PharmacyModule`. The factories, component and use-case wiring should provide and inject that type consistently so the pharmacy graph compiles and resolves.

`PharmacyModuleFactory` is a `Factory<PharmacyFeatureModule>`. Its instance `get()` and its static `providesPharmacyModule()` both return `PharmacyFeatureModule` and take the value from `PharmacyModule.Companion.providesPharmacyModule()`, wrapped in `Preconditions.checkNotNullFromProvides`. Elsewhere, `PharmacyComponent` injects a `PharmacyFeature`, and `PharmacyUseCaseFactory` takes a `Provider<org.kp.m.pharmacy.PharmacyFeature>`. The type everything should agree on is `org.kp.m.pharmacy.PharmacyModule`. I retype this factory's generic parameter and both return types to it, and drop the `PharmacyFeatureModule` import.

I use the fully qualified name because this class lives in `org.kp.m.pharmacy.di`. There `PharmacyModule.Companion` already refers to something else, probably a same-named DI module in that package. Importing `org.kp.m.pharmacy.PharmacyModule` would clash with or shadow that reference. The companion call stays as it is.

Two things still need a check: whether the companion's return type actually matches `org.kp.m.pharmacy.PharmacyModule`, and whether any other consumers still expect `PharmacyFeatureModule`. A test should build the component and assert that `providesPharmacyModule()` returns a non-null instance of the new type.